Several activities compare against raw numbers such as SDK levels 19, 10, 21 and 16, and activity result codes -1 and 0. Comments then have to explain what the numbers mean. The goal is for these checks to read by their meaning, with no change in behaviour.

In CaptureWechatAliPayActivity, openPhoto picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and ACTION_OPEN_DOCUMENT otherwise. onActivityResult acts only when resultCode equals -1, and a comment is needed to say that this is RESULT_OK. The same pattern appears across the app: the keyboard-hiding code in ScanQRCodeBtCActivity and CardActivity, the WebView settings, the choosers calling setResult(-1), and ChooseImageActivity testing against 0. I swap each literal for the framework constant with the same value. Here that is VERSION_CODES.KITKAT for 19 and the inherited RESULT_OK for -1. The explanatory comment loses its "-1 is Activity.RESULT_OK" part because the code now says it. Elsewhere I use GINGERBREAD_MR1 for 10, LOLLIPOP and JELLY_BEAN for 21 and 16, RESULT_CANCELED for 0, and MIXED_CONTENT_ALWAYS_ALLOW for the 0 passed to setMixedContentMode.

Every constant must match its old value exactly, and each comparison operator stays as it is, so the boundary API levels keep the same branch. I leave request codes like 1229, 100 and 101 alone because they are app-defined, not framework values. A check should confirm that below KitKat the picker still uses GET_CONTENT and that a cancelled picker still does nothing.